The duplicate-address webview screen no longer lines up with the shared helpers and the main activity's toolbar API. It imports the price-text helper from an old location and hides the menu through an outdated call. It should use the current price helper and hide the menu drawer on this screen, the same way other fragments do.

DuplicateAddressFragmentWebview imports setPriceText from the old `ui` package. In its toolbar setup it calls activity.setMenuButtonVisible(false), next to setBackButtonVisible(true) and setBottomBarVisible(false). The codebase is settling on one toolbar vocabulary. Other fragments are moving to setMenuDrawerVisible, the HomeFragment and ConsumptionFragment from setMenuButtonVisible and MgmLegacyGigasFragment from setMenuDrawer, and other files such as RateSelectionFragment import setPriceText from app.ui.dialog. This fragment is still on the old names, so it has to follow. The simplest fix is to swap the import and the method name rather than add a wrapper on the activity.

The behaviour I want is unchanged: on this screen the menu stays hidden while the back button shows. The setBottomBarVisible call, which I leave alone, still needs a look against the activity API. A test should open the screen and check that the drawer control is hidden and back is visible, and that price text still renders where setPriceText is used.